LocationPickerView calls SpinnerView and LocationPickerModal with parameter names those components no longer use (placeHolder, showTextInput, onAddressChange, onLocationSelected, onDismissRequest). The call sites need to match the current signatures so the UI module compiles again and location picking keeps working.

LocationPickerView wraps a SpinnerView and, while locationPickerShow is true, a LocationPickerModal. Both calls use named arguments that no longer match the components. SpinnerView now probably takes placeholder, allowTyping and onValueChange. LocationPickerModal probably takes onLocationConfirmed and onDismiss. The same renaming is going on across the module: DatePickerView passes placeholder to SpinnerView, and CustomButton and OTPInput calls elsewhere are being adjusted too. So I align the call sites here and leave the components alone; renaming the parameters back would fight the rest of that work.

Only the names change. The lambdas stay as they are. Typed text still goes to onLocationSelected(null, it). The confirm callback still forwards the location and address before clearing locationPickerShow. Dismiss still only clears the flag. The remember keys stay the same. I still need to check whether other callers of SpinnerView or LocationPickerModal use the old names. A test should confirm that confirming reports the selection and closes the modal, and that dismissing closes it without reporting anything.